The GameUtils helpers getFirstLabel and getLabelAt have misleading names. They return child actors of a group, usually images like button backgrounds, bars and car sprites, not labels, so call sites such as DroneSlot.setButtonMode read wrongly. Rename them so callers state what they fetch.

Right now getLabelAt casts panelId.T0().get(i) to widgets.Actor, and getFirstLabel returns index 0 as an n3.d_2. The parameter is named panelId even though it is a ToggleableNode group. In DroneSlot.setButtonMode, the first child of buyGroup gets the drawable "btChoose" or "btBuyLock" and a 1.2 uniform scale. That child is an image, so "label" is simply wrong.

I'm renaming the helpers to getFirstImage and getChildImage and renaming the parameter to group. Behaviour stays the same, including the ClassCastException when the child at i isn't a widgets.Actor. getImageAt already exists, so I could route every caller through it. But getImageAt returns n3.d_2 while getLabelAt returns widgets.Actor, and callers like GameMapScreen use getText and setText on the result. So I keep a separate renamed helper and have getImageAt delegate to it.

Every call site has to change together: DroneSlot, DroneScreen, RankScreen, GameMapScreen, GarageScreen, and probably others I still need to look at. There's no behaviour to test. A compile and a quick check that the buy button and map bars still render is enough.